When publishing fails after the anchor has gone live, the test only checks that "推流失败" is shown. Nothing confirms the anchor can still close the live afterwards. The anchor must never be stuck in a broken live, so the test should cover ending it.

Right now `failedPublishIsReported` gets the host ready to go live and has the pusher fire event 2002 with "failed". It waits 100 ms and then asserts that the last toast reads "推流失败". The test stops there. A regression could leave the close button dead, or the end-live flow broken, once publishing has failed, and the test would still pass. The anchor needs to be able to leave even when the stream is bad, so the test should keep going after the toast.

I'll tap "btn_close" and then confirm through `LiveKit.tapWhenShown` on "btn_confirm". That mirrors the normal end-live path: a confirm dialog, and it only taps once the button appears. Then I'll wait up to 5000 ms for "直播已结束", matching how the other tests wait with `waitUntil`. Nothing outside this file needs to change. I'll also update the Javadoc to say the anchor can still end the live.